The reading UI model classes (WordHintUiModel, DailyWordUiModel, WordUiModel, KeyWordSidebarItem and the rest of that package) route their constructor null checks and equals comparisons through helpers in app.util.ReadingUtilsKt. Plain data holders should not depend on a reading-specific utility for something as basic as parameter null checks and null-aware equality. The models should rely on the Kotlin runtime's standard helpers instead, so they are self-contained, read like ordinary Kotlin data classes, and behave the same way: required fields are still rejected when null and equality semantics are unchanged.

Today the WordHintUiModel constructor calls ReadingUtilsKt.checkParameterNotNull on each of its six required arguments: word, orgWord, definitionZh, tinyDefinitionZh, phonetic and occurrences. Its equals compares the five strings with ReadingUtilsKt.equalsNullable and compares occurrences only when all five match. The sibling models follow the same pattern, so the whole package leans on app.util for two trivial operations that the Kotlin runtime already provides as Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I could keep the project helpers and just tidy their names, but that leaves the models coupled to a utility file that has nothing to do with them. Switching to the runtime helpers removes the app.util.ReadingUtilsKt import from each model. In WordHintUiModel, the imports of app.util.CollectionUtils2 and the oddly named androidx.compose.animation.OooO00o_2 stay where they are. It is unclear what that second one is for, and I am leaving it alone. The swap is one for one and keeps the same argument names, the same order of checks and the same short-circuit structure in equals.

The main risk is a behavioural difference. I still need to look at what ReadingUtilsKt.checkParameterNotNull throws and with what message. If any caller or test matches on the exception type or text, the switch to the runtime check could change that. The same applies to equalsNullable, which I expect to behave like areEqual: null equals null, otherwise it delegates to equals. I should confirm that before relying on it. Nullable fields need the same care. DailyWordUiModel leaves partOfSpeech unchecked and may hold null. KeyWordSidebarItem accepts a null lemma in its constructor but rejects one in copy. Both must keep working, which areEqual handles. Once every model is migrated, I should probably search for remaining uses of ReadingUtilsKt before deciding whether those helpers can go.

Tests should establish that constructing WordHintUiModel with any null required argument throws and names that parameter. Two instances with equal fields, including equal occurrences lists, should compare equal and share a hashCode. A difference in any single string or in occurrences should make equals return false. For DailyWordUiModel, two instances with null partOfSpeech and otherwise equal fields should still compare equal.